Two private helpers in AtokPreferenceFragment have single-letter parameter names: `i` and `z` in syncCheckBoxPreference, and `z` in setTransparentKbdEnabled. The Javadoc even has to say "z when unset". Readers have to work out what each argument means. The parameters should have descriptive names so the code and its comments read clearly. Behaviour must not change.

syncCheckBoxPreference takes an int that it passes to getResources().getString to get a preference key. It also takes a boolean that serves as the fallback for getBoolean when nothing is stored. The result goes through callChangeListener before setChecked. setTransparentKbdEnabled takes a boolean and applies it to transparentKbdPreference only when the preference is non-null and the value differs from isEnabled(). In both methods the names `i` and `z` say nothing. The doc comment has to refer to "z", which makes the sentence awkward. I'll rename them to keyId, defaultValue and enabled, because those describe how each value is actually used. I'll update the Javadoc to say "defaultValue when unset".

This is purely a rename inside private methods. Parameter names don't affect callers, so no other code needs to change, and the logic stays identical. That includes the instanceof guard, the listener check and the null-safe comparison. I'm not restructuring anything else, so the change stays easy to review. No new test is strictly needed. Any existing preference tests should still pass unchanged, and that is the check that the rename altered nothing.